PlayerAdapter's image loading calls an unreadable method, `m(R.drawable.app_logo)`, on the Glide request builder. It should use the standard, documented Glide call so the code is readable and the app logo clearly acts as the placeholder while each player's photo loads.

In onBindViewHolder, PlayerAdapter builds a `RequestBuilder<Drawable>` from `Glide.with(this.activity).load(...getPhoto())` and then calls `m(R.drawable.app_logo)` on it. After that it applies `RequestOptions.circleCropTransform()` and loads into `holder.binding.playerImage`. The comment says the app logo is passed before the circle crop, which means `m` is setting the placeholder. The other adapters being cleaned up alongside this one pair `.m(R.drawable.app_logo)` with `.placeholder(R.drawable.app_logo)`, so I'll swap in `placeholder` here as well.

The call order and the circle crop stay the same. Only the method name changes, so the request should behave exactly as it does now. The thing to check is that the logo still appears in the circular image slot while a photo is loading or when it has no URL, and that the player's name still binds correctly next to it.